The library-loading error in Application builds its "Could not find ... Looked for: ..." message through unclear helpers borrowed from an unrelated measurement package. Build the message with plain Java string handling so the code reads clearly and stops depending on that package, keeping the text the same.

When a native library can't be found, the code builds a message in a StringBuilder. It starts with a6_2.p("Could not find '", mapLibraryName2, "'. Looked for: "), appends the ABI list and ", but only found: ", and then finishes with v1.a_2.l(sb, Arrays.toString(listEntries), ".") before throwing m_2. Judging by how they are used, p probably creates a builder from three concatenated pieces and l probably appends two more and returns the string. I still need to check their bodies to be sure the output stays the same.

I'll write the builder's constructor argument as a plain concatenation and chain append(...).append(".").toString() at the end. This also lets me drop the a6_2 import. The same helpers are used in other files, and those should get the same inline treatment. Edge cases to watch: listEntries may hold only the exception text, and mapLibraryName2 may be null, which concatenation renders as "null". A test should check the exact message text, including the ABI list, the entries found, and the trailing period.